When a skinned component in Rendering2D is only partly inside the current clip, some of its pieces never get painted. If the tiled middle strip of a horizontal or vertical skin falls outside the clip, the method returns at once. The sides and corners that follow are then skipped even when they are visible. The two-dimensional tiling routine has the same fault, and in one of its early exits it also leaves the graphics clip narrowed. Partial repaints, such as a region next to a scrolled or overlapped area, should draw every visible piece of the skin and always leave the caller's clip unchanged.

Each tiling routine builds a clip rectangle from the graphics context and intersects it with the area of the tiled middle section. When `getIntersectsRectangle` returns null, the routine returns. That null only means the middle strip is invisible. The code under the "//sides" comment still has its own pieces to paint, and they may well lie inside the clip. The early return throws that work away.

The two-dimensional routine returns in two places. If the first intersection is null, it returns before the second tiling pass and before the clip restore. If the second is null, it restores the clip and then returns, which again skips the sides. So the clip can be left narrowed, and the sides and corners are lost.

I want to keep each check but make it guard only its own loop, with no return. Where the intersection exists, set the clip and tile. Either way, execution goes on. In the two-dimensional routine, that means both tiling passes are guarded on their own. The single clip restore after them then always runs, and the special-case restore inside the second check is no longer needed. I could instead copy the sides code into each early-exit branch, but that repeats logic and is easy to get out of step. A guarded block keeps one path to the end.

Edge cases need care. In the one-dimensional routines, the clip is probably still narrowed when the code reaches the sides. I need to check that the sides code resets or sets its own clip, because that behaviour is unchanged here. The `step` variables only advance inside the guarded loops, so if the loop is skipped, `step` keeps its start value. I need to check whether the sides code reads `step`. `stepX` feeds nothing the second pass uses, but I'll look at how `stepY` is used later.

A test should set a clip that leaves out the middle but covers an edge or corner. It should then check that the edge or corner is painted and that the clip after the call equals the clip before it.